This attachment report view no longer builds against the dispatcher provider, which now exposes its dispatchers as the properties `DispatcherProvider.main` and `DispatcherProvider.default` rather than getter functions. The view needs to build again while keeping the same threading: UI scope on main, fetch in the background.

Right now `createView` cancels any earlier `uiScope` through `ScopeProvider.cancel` and makes a new one with `DispatcherProvider.getMain()`. When `guid` is not null or blank, it then launches `fetchAttachmentWithNameOrId` through `DispatcherProvider.getDefault()`. The provider probably now offers `main` and `default` as Kotlin properties, and Kotlin code cannot call those through `getMain()`/`getDefault()`. So only the way each dispatcher is reached changes. The scope lifecycle, the blank-guid check and the background fetch all stay as they are. I could keep getter functions on the provider as an alias, but that leaves two names for one thing. Moving the callers over to the properties keeps the API single.

Other callers have to move to the same form, including the attachment picker element, the activity feature discovery provider, the reassignment container and the activity list screen configuration component. The rest of the project still needs a look for leftover getter calls. A test should check that `createView` still builds its scope on the main dispatcher and runs the attachment fetch off the main thread only when `guid` is not blank.